The view lookups in the log screen's adapter holders still carry explicit casts on findViewById results, such as `(TextView)`. They are redundant and draw redundant-cast warnings. The lookups should read cleanly without them and behave the same. The same cleanup applies across the other screens and adapters that do these lookups.

LogItemHolder and LogSeparatorHolder in LogAdapter assign logTime, logType, logInfo and title by casting itemView.findViewById(...) to TextView. The casts add noise and probably trigger redundant-cast lint warnings. That is likely because the project builds against a platform where findViewById is generic and infers its return type from the target field. Dropping the casts leaves the type resolution to that inference. Behaviour does not change: a layout id pointing at a non-TextView still fails with a ClassCastException at assignment, only the cast is implicit now. I'll confirm the compile SDK actually has the generic signature before relying on it.

I prefer removing the casts to suppressing the warning, because it is the lighter touch. The same pattern sits in AppSecurityActivity, AlertsListAdapter and DroidLogActivity, so those need the same edit. Null checks such as the ones on the RecyclerView lookups stay as they are. No new test is needed. A build with lint, plus opening the log list to see the rows and separators still render, should be enough.